The canvas gesture code won't build against the current canvas node model. The drag and tap helpers still take the old `PelviVelCanvas` template type. They read handler fields under their old names, and they call a coordinate-attaching helper through a companion that no longer exists. Canvas drags and taps need to compile again and still send their actions with the tap position in node units. That keeps bots driving canvas interactions working.

Right now `dragGestureJob` takes a `PelviVelCanvas` template. On drag start it reads `template.onTapDown`. For drag start, drag, drag end and cancel it calls `PelviVelCanvas.withTapCoordinates`, tracking the drag position as a packed `Offset` long. The canvas view now passes a `CanvasState` node whose handlers are named `tap`, `dragStart`, `drag` and `dragEnd`. The view already gates the drag detector on `drag`, `dragStart` or `dragEnd` being non-null. So the old `onTapDown` field is really `dragStart`, and this job should fire that on drag start.

I'm making `withTapCoordinates` a top-level function next to `addTapCoordinates` in the canvas file. It copies the action's scope, adds `tap_x`/`tap_y` (skipping nulls) and returns `action.copy`. The alternative was reviving a companion object on some class, but these are plain functions over `CanvasState`. That file also gets `@file:JvmName("PelviVelCanvas")` so JVM callers still see that class name. The view then calls `dragGestureJob` and `tapGestureLambda` directly inside typed `remember` lambdas, instead of the old `DragGestureJob`/`TapGestureLambda` objects.

Every other caller moves too. `tapGestureLambda` switches to `CanvasState` and `tap`, and its `onTap` becomes non-null `PelviVelAction`. `ActionResultHandler` casts to `CanvasState` and calls the new function. The drag end and cancel paths still return early when `dragEnd` is null. A test should check three things: drag start sends `dragStart` with `tap_x`/`tap_y` set, each drag delta accumulates into the reported position, and cancel sends `dragEnd` just like a normal end.